The profile overview binding no longer compiles against the rest of the profile module. Its parent binding's view fields, the shared binding-id constants, the handler interface, the button-bar binding and the date formatting helper have all moved to new names, but this class still uses the old ones. The overview screen cannot build until it does. I want the class brought in line with the current names, keeping how it works: the same variables, the same dirty-flag rebinding, and each click going to the handler. Nothing new should be added beyond what the rename requires.

The overview binding's constructor clears the tags on views it reaches through `super.mIcon`, `super.mTitle`, `super.mDivider`, `super.mArrow` and so on. But `executeBindings` further down already uses `this.divider`, `this.subtitle`, `this.container` and `this.arrow`. So the class is inconsistent with itself as well as with `ProfileFieldsBinding`. The parent now exposes unprefixed names, and I align the constructor with them. The backing fields for the bound variables follow the same pattern. `mViewModel`, `mMinHeight` and `mUser` become `sectionData`, `position` and `userProfile`. I have to change both the setters and the snapshot at the top of `executeBindings`, or the two will read different fields.

`ResourceCodes` has gone from upper-snake constants to camelCase: `items`, `height`, `viewModel`, `user`, `extraInfo`, `profileDetails`, `highlighted`. The sibling bindings `ProfileInfoBinding2` and `ProfileListBinding` are being moved the same way. One mapping is not one-to-one. `MIN_HEIGHT` becomes `height`, and the minimum-height variable has to use that id in both `setVariable` and `notifyPropertyChanged`. I won't rename the `setMinHeight` setter itself, because callers probably use it by name. The dirty bits stay where they are: 0x20 for the handler, 0x10 for min height, 0x2 for the user, and 0x8, 0x4 and 0x40 for the three observed fields. That way the 0xA0 listener block and the other masks in `executeBindings` keep working unchanged.

The contained button bar used to be typed as `ButtonBarBinding`, fed through `setViewModel`. The layout at index 14 now maps to `ProfileInfoBinding6`, and it takes the handler through `setHandler`. I keep the `setContainedBinding` call so that lifecycle and pending-binding checks still reach it, and I change only the cast, the field type and the setter call. The last-online text now comes from `DateFormatUtils.formatOnlineState`, called with the same context, online flag and timestamp. The null-details case still passes a time of 0 and offline. Whether the indicator and text show then depends on what that helper returns for those inputs, which I should check.

The listener classes need the most care. `ProfileActionHandler` probably no longer has four separate click methods. Going by what remains, the container and touch-area listeners should call `onProfileImageClicked`, and the arrow and subtitle listeners should call `onEditTextClicked`. Two views that used to be distinguishable will now reach the same method. I need to confirm in the handler implementations that this matches what the screen means, and not add new handler methods just to keep the old one-per-view split.

I considered a compatibility layer, such as aliases in `ResourceCodes` or default methods on the handler that forward old names to new ones. I'm not doing that. It would leave two vocabularies in place while every other binding in the module moves to the new one. Other callers of the old handler methods or of `ButtonBarBinding` still need a project-wide search, since they would break the same way.

Tests should cover several things. `setVariable` should return true for `items`, `height`, `viewModel` and `user`, and false for an unrelated id. Passing a null for `height` still fails on unboxing, and I'm leaving that as it is. A change to `extraInfo`, `profileDetails` or `highlighted` on the observed user should set its dirty bit and return true. After binding a handler mock, clicking the container, touch area, arrow and subtitle should each call the expected handler method. The button bar should receive the same handler.